The currency screen still opens the custom-currency screen through the old startActivityForResult and onActivityResult route on the activity. It should go through a registered activity-result launcher, and an OK result from the custom screen must still close the currency screen.

Right now the onCustom producer inside WaehrungContent calls activity.openBenutzerdefiniert(). That method fires startActivityForResult with request code 0. WaehrungActivity then overrides onActivityResult and wraps resultCode and data in an ActivityResult for WaehrungResultCallback, and only RESULT_OK closes the screen. So the activity carries launch and result plumbing just for one composable button, and it depends on the deprecated API.

DispatchLambda2 builds WaehrungContent, and a launcher is already in scope at that point. I will pass it through the constructor and have onCustom call launcher.launch with an Intent for WaehrungBenutzerdefiniertActivity. That lets me delete openBenutzerdefiniert, the onActivityResult override and the Intent imports from WaehrungActivity. The launcher is probably registered with WaehrungResultCallback, but I still need to confirm that. Otherwise an OK result would stop closing the screen. A test should check that an OK result finishes the activity and a cancelled one leaves it open.